The ApiResule callbacks name their parameters inconsistently: the success payload appears as s, Response or model, and the error pair as totle, arg0 or codeStr. This makes the callbacks harder to read and search. Use one naming convention everywhere, in this activity's onSuccess handlers as well, with no change in behaviour.

In this activity two InternetRequestUtils.ApiResule callbacks take the raw JSON string as a parameter called s. The first parses it with Gson into GroupGoodsDetailBean to fill goodsDetail and rebuild skuData. The second, in the createLegUpGroup request, reads data.batchNum with JSONObject and then opens GroupDetailActivity. The single letter gives no hint of what the string holds, and other screens use different names again for the same payload. I'm settling on response for the success string and code, msg for onErrors, and aligning every implementation to that.

Renaming a lambda or anonymous-class parameter only affects its local uses. Here those uses are the fromJson call and the JSONObject constructor, so that is all I need to touch in this file. Parameter names are not part of an override's signature, so no caller or interface changes. It also has to cover the sibling activities and fragments so the convention holds everywhere. No new test is needed, because the behaviour stays the same. A clean compile is enough to confirm no stale reference to s remains.